The two classes that `ColumnContentLambda` calls are named `TitleBar` and `SettingsBar`, but they are not bars. One renders the "animations/{wallUrl}" route, the animations grid for a chosen wallpaper. The other renders the "wallpapers/{animUrl}" route, the wallpapers grid for a chosen animation. Because of the names, readers expect toolbar widgets and misread the navigation code. The classes should get names that match the routes they render, and every caller and doc comment should be updated to match. Behaviour must not change.

Today `ColumnContentLambda` switches on `kind`. For kind 0 it calls `TitleBar.Content` with the navigator, title and view model, and otherwise it calls `SettingsBar.Content`. Each call sits inside composer group start/end calls on `r.c_2`, and the class doc says it wraps "a title bar" or "settings bar". The doc comments on those two classes already say what they really are: route content for animations and for wallpapers. So the names are just wrong. I'm renaming them to `AnimationsRouteContent` and `WallpapersRouteContent` and keeping the packages `titlebar` and `settingsbar`. Moving packages would widen the change, and that can be a later step. The other option, adding comments at each call site, would leave the misleading names in every import.

In this file I only swap the imports and the two call targets, and rewrite the class doc to match. The arguments stay as they are: the title, the `520` changed mask, and the extra trailing `0` defaults argument that only the animations variant takes. The group open and close calls around each call keep their order, because the comment warns that the order must mirror the starts. Other callers of the old names probably exist elsewhere and still need a look. A build that compiles cleanly is the main check. A navigation test should confirm that kind 0 still renders the animations grid, that other kinds render the wallpapers grid, and that both get the same arguments as before.